The crop-and-solve flow passes two references around as `secondRef` and `thirdRef`. Nothing in those names says what they carry, so anyone reading the code has to trace them down into the solve callback to find out. Name them for their actual roles so the flow reads clearly.

`CropPageCoroutine` takes `fileRef` plus two `ObjectRef`s called `secondRef` and `thirdRef`. It uses neither of them; it only hands them on to `SolveCroppedPageCoroutine`. That class passes them straight into `SolveImageCallback` together with the activity. Their positional names hide their purpose: one carries the server response and the other the error. I'm renaming them `responseRef` and `errorRef` in both coroutine classes. I'm also updating the comment in `SolveCroppedPageCoroutine` that mentions them by name. I'm not moving them into a typed holder, because the callback's constructor still takes two refs in the same order, and a purely cosmetic rename keeps the behaviour identical.

Since this is a rename of constructor parameters, the ordering matters most. I need to confirm that the second and third positions really map to response and error in `SolveImageCallback`, and that `ExtractPageClickListener`, which probably builds `CropPageCoroutine`, doesn't pass them by keyword argument using the old names. If it does, that call site must change too. No behaviour changes, so existing tests should pass as they are. A check that a server error lands in the ref read as the error would guard against the two being swapped.